The network DTO classes, starting with MazzoDto, refer to their serializer machinery and default empty list through cryptic names like n2.a_2, r2.c_2, r2.Z_2 and G1.u_2.d. That makes the code hard to read and maintain. These should use the real kotlinx.serialization and Kotlin standard library types, with behavior unchanged.

Today MazzoDto declares CHILD_SERIALIZERS as an n2.a_2 array whose slot 0 is an r2.c_2 wrapped around r2.Z_2.a, with slot 1 null. When bit 1 of seen is clear, its constructor sets carte to G1.u_2.d. Going by how the same pattern is being renamed across PartitaDto, VistaDto, EventoDto and MazzoDtoSerializer, these are the serializer interface, the list serializer, the string serializer and the shared empty list. So I type the array as KSerializer[], build slot 0 as ArrayListSerializer(StringSerializer.INSTANCE), and fall back to CollectionsKt.emptyList(). The class comment naming the fallback needs the same update.

The order of the array matters. MazzoDtoSerializer reads slot 0 in childSerializers, encode and decode, and its skip checks compare against the constructor defaults. So the default must stay the same empty-list value the serializer compares against, and slot 1 stays null. Cleaning up the odd names one at a time would leave mixed references, so I replace them all together. A round-trip test should cover a MazzoDto with an empty carte and an empty dorso, and one with values set, and check that each decodes to an equal object.